The shader programs use confusing names. The fog-distance array is called `pelena`. The hook that binds a node's vertex buffers is called `bindMaterial`, even though it receives a mesh from the model's meshes list. Texture ids are given misleading local names. I want the names to say what they hold, so the rendering code is easier to read and maintain. Behaviour stays the same.

PelenaProgram takes a FloatArray called `pelena`. Every applyUniforms call reads element 0 of it into the `pelenaDist` uniform, so a value written there takes effect on the next frame. What it really is, is the fog distance beyond which alpha fades out. The overridable hook `bindMaterial(item: TouchItem)` binds normals on top of the base binding. Its argument is always `node.model.meshes[currentMesh]`. So "material" and "item" both describe it badly. The plan is to rename the property to `fogDistance` and the hook to `bindMesh(mesh)`, and to fix the doc comment and the inline comment to match.

The override has to stay in step with the base method in ShaderProgram, so the rename goes there too. It also goes to the subclass constructor that passes the array through, to AmbilightProgram's `lastMaterial` and `pelena`, and probably to any call sites that construct these programs by the named property. I keep the GLSL uniform `pelenaDist` and its location field unchanged, so the shader sources and their lookups stay as they are. The texture handles are still passed through `.toInt()`, so I drop those redundant conversions. No behaviour changes, so the useful check is a clean compile and a scene that renders the same as before, with fog fading at the same distance.